Running the repository-management utility without specifying a repository schema fails. The schema check throws a null-pointer error, and the connection gets prepared against a null schema. Omitting the schema option should be allowed: the utility should skip the DB2PM rejection and fall back to the default repository schema, as it would for a created repository.

Right now `schema` comes from `args.getOptionOrArtifactSingleValue(PossibleArgs.REPOSITORY_SCHEMA)`. When the option is absent, that is probably null. The next line calls `schema.equalsIgnoreCase("DB2PM")`, which dereferences null before any real work happens. Flipping the comparison to `"DB2PM".equalsIgnoreCase(schema)` keeps the same rejection of a DB2PM schema, case-insensitively, and treats null as a non-match. Later, when the connection file is loaded, `ManagerFactory.prepareConnection(connection, schema)` passes that null through, so the session ends up with no schema.

I'd rather not build a separate default-schema lookup here. `RepositorySetupManagerImpl` already exposes `getDefaultOrGivenSchema()`, so when `schema` is null I'll build one on the connection and use its answer. Given schemas still pass straight through. Whether `processCommand` re-prepares with the null schema or the default still needs checking. The comment on that call should say "given or default schema".

Tests should cover three cases. No schema option: no exception, and the connection is prepared against the default. "db2pm" in any case: still rejected. An explicit schema: used unchanged.